When a user confirms an Instababe slot from the confirmation dialog, the dialog stays open while the request runs. The screen is popped off the back stack whenever a confirm response arrives, before its content is even checked. If the request fails, nothing happens and the user gets no feedback. Confirming should close the dialog right away, and a failure should show the server's error message.

Today the dialog's confirm click reads the entry at the given position from InstababeMainViewFragment.mInstaBabeAllData, builds a JSONObject, and calls callInstaBabeSlotConfirmWebservice with its id, but it never dismisses dd. In onSuccess for API_CONFIRM_INSTABABE, the first thing inside the try is fragmentManager!!.popBackStack(), so any successful callback leaves the fragment, even before data.success is checked, and before a parse failure is caught and only logged. The onError branch for API_CONFIRM_INSTABABE is empty, so a failed confirm is silent.

I'll dismiss dd inside the click handler after reading the entry and before firing the request, so the dialog closes at once whatever the outcome. I'll drop the unconditional popBackStack from onSuccess. That way a successful callback no longer leaves this screen by itself; the data.success branch still runs, and I should check what it does since it is now the only thing handling the result. In onError, paramString is the raw error body, so I'll try to read error.message from it and fall back to the whole string if it isn't that shape, then show it in a short Toast using mContext. A test should check that the dialog closes on confirm, that an error body with error.message shows that text, and that a non-JSON body shows the raw string.